WmlMailServlet has accumulated small bits of clutter: temporaries that are used only once, redundant casts on values that already have the needed type, a stray semicolon after a catch block, and doubled parentheses. None of these change behaviour, but they make the servlet harder to read and set off compiler and IDE warnings. Tidy them up with no functional change.

This is a cleanup pass and should change no behaviour. In the attachment loop, the tokenizer hands each token to a local `fl` declared outside the loop, and `fl` is then passed straight to `mailer.addAttachment`. I can pass `st.nextToken()` directly and drop the variable. In the template-loading block, `templFile` and `lastModified` are used only to build the `EDITED` value in `trfh`, so the whole thing fits in one expression. The `;` after the closing brace of the catch is an empty statement. The dice loop has an extra pair of parentheses around `1.0+6*random.nextDouble()` that I can drop; the cast to int still applies to the whole sum, so the value is the same.

The casts need more care. `StringTokenizer.nextToken()` already returns `String`, so `(String)` in front of it adds nothing. In the lookup helper, `t.get` probably takes `Object`, so casting `en.nextElement()` to String before the call has no effect. I keep the outer `(String)` on the result of `t.get`, because the table is raw and `get` returns Object. Every change is type-preserving and keeps the order of evaluation, so the existing behaviour is the test: the same attachments are added, the same EDITED value is stored, the same ids come out, and the code compiles without the redundant-cast warnings.